The presenter factories in the app refer to the framework's image loader and app manager through the unclear names `b_2` and `f_2`, which live in `com.jess.arms.b.e` and `com.jess.arms.integration`. These names do not line up with the framework's real, readable types, so the factories are hard to read and fragile to maintain. The varieties presenter factory should take and hold its image loader and app manager providers under the framework's proper type names. This keeps it consistent with the other presenter factories that are being updated the same way.

Today `VarietiesPresenter_Factory` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It uses them as the type arguments of two providers, `imageLoaderProvider` and `appManagerProvider`. Those providers show up in three places: the fields, the constructor, and the static `create` method. The field names already say what they are meant to be, an image loader and an app manager. Only the types carry the opaque names. The project's other presenter factories move to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and this file should match them.

The fix is to change the two imports to `ImageLoader` and `AppManager` and update every `Provider<...>` that uses them. That covers the two fields, the constructor parameters and the `create` parameters. Nothing else in the class should need touching.

Some sibling factories write the types out fully qualified inline. This file already imports its types, so I'll keep the import style here instead of switching to full qualification. The body of `get`, which probably passes these providers into the presenter, should need no edit as long as the presenter's own fields or injection points use the same types. I still need to check that `VarietiesPresenter` and the Dagger module bindings expect `ImageLoader` and `AppManager` and not the old names. Any leftover reference to `b_2` or `f_2` elsewhere would fail to compile or fail to bind.

There is no runtime logic to test directly. What needs pinning down is that the project compiles and that the Dagger graph resolves. A component test that builds and injects `VarietiesPresenter` would confirm that the image loader and app manager providers are satisfied.